Several parameter names in the Firebase bridge class are misleading, which makes the Java side hard to read and easy to misuse. The native callbacks for alerts and icons call their payloads "colorValues" when they carry alert messages and icon bytes. The progress callback calls its value "success". The change-detection callbacks call the path "objfromFireBase". The increment transaction takes "alias" and "alias2" with no hint of which list goes up and which goes down. I want names that say what each argument holds, with comments to match, and no change in behaviour.

Right now the native declarations near the top of the class carry names that don't match their data. `gotAlerts` takes a `String[]` called `colorValues` that holds alert messages. `gotIcons` takes a `byte[][]` also called `colorValues` that holds icon data. `gotProgress` has a float named `success` that is really a progress amount. The five `detect*` callbacks name their first argument `objfromFireBase` even though it is the path or URL being watched. None of these names affect what the code does, but anyone reading the Java side to learn what the native layer receives is misled.

The clearest case is `transactionPostWithIncrement`. It takes `alias` and `alias2`. Inside the transaction it reads the current map, adds one to every field in the first array and subtracts one from every field in the second. A missing field counts as 0 before the change. A field named in both arrays nets to zero. A caller can't tell from the signature which array does which. The loop variable was called `alias_1` to keep it apart from the parameter, which adds more noise. I'll rename the parameters to `incrementAliases` and `decrementAliases`. The loop variable in both loops can then simply be `alias`, and the explanatory comment should use the new names so it doesn't point at identifiers that no longer exist.

I'm choosing a pure rename over reshaping the API, such as passing a map of field to delta or splitting the method in two. Parameter names on `static native` methods are not part of the JNI signature, because linkage depends only on class, method name and types. Renaming them therefore leaves the native side untouched. Renaming Java parameters of `transactionPostWithIncrement` likewise changes nothing for its callers, whose argument order and types stay the same. A structural change would force edits in every caller and in the native glue, which is more than this readability problem warrants. The transaction body also goes through calls like `mDatabase.e(key).o(...)` and `mutableData.f()`, whose names are unclear. I'll leave those untouched rather than widen the scope.

The edge cases worth checking are about scope. With the parameter no longer named `alias`, a loop variable named `alias` is legal, and it must not shadow anything else the anonymous handler uses. The order of the increment and decrement loops stays as it is, so the "named in both ends up unchanged" result still holds. Any code that calls these methods by reflection or through generated bindings keyed on parameter names probably doesn't exist, but it still needs a look before I'm sure.

A test should pin down that behaviour is identical. Starting from a map, fields in the first array should rise by one and fields in the second should fall by one. A field in both should be unchanged, and absent fields should end at 1 or -1. The callback keyed by `callbackKey` should still report success as before. For the native declarations, confirming that the project builds and the callbacks still fire is enough, since only names differ.